The activity details screen is written against calls that are not the readable, public APIs of the libraries it uses. Snackbars, the permission callbacks and settings dialog, the LiveData read and the Room transaction and query calls all go through short, unclear method and class names. The frequency check also reads a field that may not be the one holding the period code. The screen should build and behave the same against the normal library APIs. Snackbar messages, the permanently-denied-permission dialog, saving an item in a transaction and per-period validity checks must keep working.

The screen mixes readable code with calls through names I can't interpret. The class implements an interface imported as `p0.a.a.c` while overriding `onPermissionsDenied` and calling `EasyPermissions.somePermissionPermanentlyDenied`. Every message goes through `Snackbar.j(...)` or `Snackbar.k(...)` followed by `.l()`. The save path reads `liveData.d()` and drives the Room database with `b()`, `c()`, `m()`, `h()`, plus `itemInsertAdapter.f(item)`. The contacts lookup ends with `contactsQuery.f()`. These names are not what the Material, EasyPermissions, LiveData and Room public surfaces offer, so the file probably doesn't build against them. Even if it did, nobody can read it.

I'll map each call by its shape and position. The `j` calls take a string resource id and the `k` calls take a CharSequence, so both become `Snackbar.make`, and `.l()` becomes `.show()`. The interface becomes `EasyPermissions.PermissionCallbacks`, which fits the overridden `onPermissionsDenied`. For Room, the order is assert, begin, insert, mark successful, and in the finally block end. That matches `assertNotSuspendingTransaction`, `beginTransaction`, `insert`, `setTransactionSuccessful` and `endTransaction`, and the finally keeps the end call running when the insert throws. In the contacts query, `b()` before `DBUtil.query` is the same assert, and `f()` beside `cursor.close()` in the finally is `release()`. `liveData.d()` is the current value, so `getValue()`. It can still be null if no location has arrived, and the code after it presumably handles that already.

The settings dialog currently goes through a nine-argument constructor. It passes -1 for theme, `TextUtils.isEmpty(null) ? getString(...) : null` for rationale, title, positive and negative text, then 16061 as the request code, 0 for flags and null, and finishes with `.b()`. Those ternaries always take the resource branch, so the call just uses the library defaults. I'd rather use `new AppSettingsDialog.Builder(this).build().show()` than rebuild the constructor by hand. The builder's defaults for the rationale, title, button text and request code should be checked against these resources and 16061. If `onActivityResult` listens for 16061, the builder's default code must match it.

The frequency branch compares `frequencyEntity.getType()` against "DAILY", "WEEKLY", "MONTHLY", "QUARTERLY" and "YEARLY". Those look like period codes, so I'll compare against `getCode()` instead. I still need to check the entity's fields to confirm `code` holds those values and `type` means something else. Getting this wrong sends every item to the fall-through case, so the per-period validity check would silently go wrong. Weekly still depends on the `START_OF_THE_WEEK` setting with its "-1" default, and that part stays as it is.

All messages, durations and anchor views stay the same: `parentLayout`, `addPhotoButton`, `addFileButton` and `activityNameView`. Only the calls change. Nothing outside this file should need touching. The import list does gain `AppSettingsDialog`, and `TextUtils` may no longer be used here and can be dropped if so.

A test should pin down several things. Each frequency code picks the right window, for example a saved time last week is invalid for WEEKLY but valid for MONTHLY within the same month. A permanently denied permission opens the settings dialog. A failed insert still ends the transaction. The required-field checks show the expected text, such as "Contacts is required" and "You need at least N picture(s)". A build against the real library versions is the first check.